In MainActivity, the check for the downloaded image OBB file keeps its minimum size in a local called `l`. That name hides its meaning and is easy to misread as the digit 1. I want the check to read clearly, with no change in behaviour. This fits the naming cleanup going on in the adapters and in RecitersActivity.

The check builds a `File` for main.10.com.renrirex.holyquranenglish.obb under the obb directory and reads its length. It then computes the minimum as 113 multiplied by 1000000 in a long named `l`. If the file exists, it stores status 1 in the "ImageFile" preferences when the length is at least that value. A comment already explains the 113,000,000-byte threshold, but the comparison `length>=l` still looks like a typo for 1 at a glance.

I'm only renaming the variable to `minimumLength`, keeping the two-step assignment and the `>=` bound. I'm not folding the value into a constant or changing its type, so the threshold and the long arithmetic stay exactly as they are. The variable is local, so nothing else has to change. Any existing test of the status values 0, 1 and 2 should still pass. The boundary worth pinning down is that a file of exactly 113,000,000 bytes gets status 1.